The base activity for view-binding screens leans on two opaque helpers for its type bound and its child-view lookups, `v4.a_2` and `v4.b_2.a`. Their names say nothing about what they do, and their argument order (id first, then parent) is easy to get wrong. Other screens and fragments in the app are moving to the standard AndroidX ViewBinding types. This class should do the same: bound its binding parameter to the standard binding interface and use the standard child-view lookup. Behaviour must stay identical, including the "Missing required view with ID" failures when a layout lacks a required view.

Right now `BaseViewBindingActivity` declares its `VB` type parameter against `v4.a_2`. It builds the shared container by calling `v4.b_2.a(id, parent)` for each required view: the lottie root, the loading animation, the error container, the error message and the content frame. Each result is cast to its concrete type, and a null falls through to a `NullPointerException` that names the resource. These helpers have unclear names, and they take the id before the parent. The AndroidX API takes the parent first. Mixing the two styles across the codebase invites swapped-argument mistakes. `CommentDetailActivity`, `SettingFragment` and `PlayerActionFunction` are already being moved to `ViewBinding`/`ViewBindings`, so this base class has to follow. Otherwise `CommentDetailActivity`'s `inflateViewBinding` return type would no longer satisfy the bound.

I'll change the bound to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById<View>(parent, id)`, keeping the existing `as X?` casts and elvis throws. I could pass the concrete type as the generic argument, as the fragment does. But asking for `View` and keeping the existing casts means the shape of each statement stays the same, which makes review easier. The nullable cast still keeps a missing view on the null path, and the error messages stay byte-for-byte the same.

Parent scoping is the edge case to watch. The three overlay views are looked up inside `lottieRoot`, while the lottie root and `contentFrame` are looked up inside `containerView`. I have to carry each parent over exactly, now as the first argument. A wrong cast still throws `ClassCastException` as before. I'm using fully qualified names here rather than adding imports, so that no imports need to change.

Elsewhere, every subclass's binding must implement the AndroidX `ViewBinding`, which probably means checking the other binding classes and any remaining `v4` users. A test should inflate the container layout through a trivial subclass and confirm the overlay binding and content frame are populated. It should also check that a layout missing, say, `error_message` throws an NPE whose message contains that resource name.